On the survey screen, when the current event has no surveys, the pull-to-refresh area disappears and only the "no result" panel shows. The user then has no way to pull to refresh again. The spinner can also stay stuck, and old survey rows can remain in the list. The refresh area should always stay usable, with the empty panel shown alongside it.

Right now populateList hides both swipeLayout and ll_no_result first, then reads surveys for the current event. It makes swipeLayout visible again, stops the refresh spinner and builds a new SurveyAdapter only when dataObject is non-empty. In the empty branch the swipe container stays GONE, so there is nothing left to pull on. If a refresh led to an empty result, setRefreshing(false) never runs, so the spinner probably stays spinning. The listview also keeps its previous adapter, so stale rows could reappear later.

My fix keeps swipeLayout always visible and stops the spinner at the top, before either branch runs. In the empty case I set the list's adapter to null and then show ll_no_result. I prefer this to toggling between the two views, because the container has to stay visible to accept a pull. The extra setVisibility call in the non-empty branch becomes redundant but does no harm. A test should check that after an empty result the swipe container is visible, refreshing is false, the list has no adapter and the no-result panel is visible. It should also check that a later non-empty result hides the panel again.